The push notification code misbehaves in several small ways. On Android 12 and later, a reused notification's content intent can keep old extras, so tapping it opens the wrong target. On Android O and later, re-submitting a notification channel can fail when no channel was resolved. Cancelling a user's notifications can collide with updates made on another thread. A message without a key can break pending-message storage. Notifications should open the right content and these paths should not crash.

On SDK 31 and above, the content PendingIntent is built with only FLAG_MUTABLE, while older versions get FLAG_UPDATE_CURRENT. Without the update flag, a matching existing PendingIntent keeps its old extras. I keep FLAG_MUTABLE, which 31+ requires to be stated one way or the other, and OR in FLAG_UPDATE_CURRENT so both branches behave alike. Later, the channel is re-submitted to the manager purely on the SDK check. The channel variable can apparently be null on some path, and passing null into createNotificationChannel would throw. So I add a null check to that same condition rather than restructuring how the channel is looked up.

cancelNotificationsFor reads notifyIdsByKey twice and iterates the collection with no lock. If another thread adds or removes ids meanwhile, the loop can throw a concurrent modification error or see a half-updated list. I wrap the lookup and loop in synchronized (this). That only helps if the code that writes notifyIdsByKey also locks on this, and I still need to check those writers. I also need to check that cancelNotification does not take another lock in an order that could deadlock.

When storing the message, the code calls getMsgKey() again. I switch to the msgKey local already in scope, which is probably the same value, and skip the put when it is null, since pendingMessages probably rejects or mishandles null keys. The dialog-saving step after it stays as it is. Tests should pin down that a second notification with the same request replaces the earlier extras on 31+, that a null channel does not throw, that cancelling while ids are being added does not fail, and that a keyless message is not stored.